When a user changes their avatar on the profile screen, choosing "take photo" or "select photo" first asks for storage (and camera) permissions. The request codes for those permission prompts, and for the handlers that run on grant or denial, are typed as bare numbers in several places. Nothing ties them to the codes the photo-selection helper uses for taking and selecting photos, so they can silently drift apart or be mistyped. I want the screen to use the helper's own take-photo and select-photo codes, so each permission request always reaches the right handler.

Right now the dialog's click listener requests permissions with 10002 for item 0 (select photo, storage only) and 10001 for the other item (take photo, storage plus camera). Four methods are annotated to match: takePhoto and takePhotoDenied with 10001, selectPhoto and selectPhotoDenied with 10002. The comment already warns that these codes have to agree with the @PermissionSuccess/@PermissionFail methods. The flow only works if six separate literals stay in sync, and a typo in any one leaves a grant or a denial with no handler, with no compiler error.

LQRPhotoSelectUtils already exposes REQ_TAKE_PHOTO and REQ_SELECT_PHOTO, and those are the obvious names for these two flows. I'll use them in both needPermission calls and in all four annotations. I could add private constants in this activity, but that just creates another pair of numbers to keep in sync. Reusing the helper's names puts the meaning in one place. Annotation values must be compile-time constants, so this only compiles if both fields are static final primitives. I still need to check that in the library, and also check that the two values differ, since two equal codes would send both flows to the same handlers.

The pairing must stay the same: item 0 maps to select photo with storage permissions only, and the other item maps to take photo with camera as well. No other file needs to change. A test, probably an instrumented one with permissions granted and denied, should check that choosing each item invokes the matching mLqrPhotoSelectUtils method on grant, and that a denial shows the myinfo_permission_denied message through Waiter for both options.